On the complete-service screen the photo grid no longer responds to taps. Deleting a photo, opening a photo full-screen, and tapping the add tile all do nothing. The grid's click handling needs to match the adapter after the recent list-library upgrade, so that delete, preview and add work again. Deleting a photo should also drop it from the set of pictures waiting to be uploaded. Today a photo the user removed can still be uploaded when the form is submitted, which is confusing and wastes the upload.

PhotoItemClickListener implements BaseQuickAdapter.OnItemChildClickListener. It branches on R.id.picture_delete, R.id.picture_layout and R.id.picture. The adapter now registers R.id.rl_add, R.id.iv_image and R.id.iv_delete once, through addChildClickViewIds in its constructor. It no longer calls helper.addOnClickListener per bind, and it imports the new viewholder package. So the listener's ids never match any registered view, and every tap falls through. The nested interface also belongs to the old library API. The new one is the standalone OnItemChildClickListener, whose callback takes BaseQuickAdapter<?, ?>. I'll switch to that and map each branch to its real view: iv_delete to delete, iv_image to the full-screen viewer, rl_add to the pick flow. The pick branch has to call the activity's current permission entry point, checkCameraPermission, because requestPickPermission is being renamed along with the other activity helpers.

The delete branch only removes from activity.photoItems. Nothing touches activity.pendingPictures, which probably feeds the upload on submit, so a deleted photo still gets sent. After removing the item I'll keep the removed bean. I'll scan pendingPictures for the entry whose getImageUrl() equals the deleted bean's getImagePath() and remove the first match. Both look like content Uris; the adapter resolves getImagePath through FileUtils.getPath as a content URI. Stopping at the first match means picking the same photo twice and deleting one tile leaves the other upload in place, which is what I want. I prefer matching by Uri over removing by index, because the two lists need not line up. The grid carries the add placeholder, and pendingPictures may be filled in a different order.

Edge cases: iv_delete is registered for every item, including the placeholder. If a delete tap ever reached the placeholder, its image path is probably null. Calling equals on a pendingPictures Uri with null just returns false. A null getImageUrl() in pendingPictures would throw, though, so I need to check how entries are created. The placeholder re-append logic stays as it is, so the grid always offers an add tile.

A test should check several things. Deleting a real photo removes it from both lists. Deleting the last photo leaves exactly one add placeholder. Tapping an image opens the viewer with only real photos and the tapped position. Tapping the add tile triggers the permission check.